The CameraEngine boolean named `released` actually means "a preview surface is currently attached": it is true while the preview exists and false after it is destroyed. The name says the opposite, which misleads anyone reading the code. Rename it so the name matches what it means, with no change in behaviour.

Right now `onSurfaceTextureAvailable` sets `cameraEngine.released = true`, and `onSurfaceTextureDestroyed` sets it to false. A comment has to explain that the flag is true while a preview surface exists. In TaskRunnable, the check `if (!engine.released)` then calls `releaseAll()` and returns. Read literally, that says "if not released, release everything", which sounds backwards. What it really does is tear the engine down because no preview is attached. The bug is only in the name. The logic is consistent, so I don't want to flip the value or the conditions. That would add risk without any gain.

I'm renaming the field to `previewAttached` in CameraEngine, in both listener callbacks, and in the TaskRunnable check. I'm keeping the same polarity, so every write and read behaves exactly as before. I'll update the comment in the listener to use the new name. I still need to search the project for any other readers or writers of `released`, including reflection or serialization, before I finish. There's nothing new to test. The existing tests for surface attach and detach and for the `releaseAll` path should pass unchanged. One worth adding would check that destroying the surface before a recording starts still leads to `releaseAll`.